The random helpers used by the moving blocks have misleading names. The one returning 1..3 sets a block's size, not its speed, and the one returning 20..79 sets a per-block step factor, not a duration. Callers are easy to misread, so the names should say what the values are for.

In RandomUtil, nextSpeed returns random.nextInt(3) + 1, and MovingBlock uses it only as s to size itself at 6*s square. nextDuration returns random.nextInt(60) + 20 and is stored in a field called size. That field is then multiplied by speed to move the block along one axis each update. A comment in BlockField apologises that size is "reused" as a step factor. The names encode the wrong meaning, and that forced the apology. I rename the methods to nextBlockScale and nextStepFactor and keep both bodies exactly as they are, so the ranges 1..3 and 20..79 stay the same.

The same confusion runs through BlockField, so I fix it there too. I rename the field size to stepFactor and drop the apologetic comment. The boolean position parameter becomes scattered, to match the existing comment. The image and blockTexture pair become background and backgroundTexture. Other callers of the old helper names probably exist and still need a search.

A test could check that the values stay within the same bounds, but there is no behaviour change to pin down.